When I open someone else's followers list from their profile and then open my own followers list on top of it, the older screen breaks. After I close my list and pull to refresh on the first one, it loads my followers instead of the other user's. It also stops receiving loader results while a newer list screen holds the callback. Each followers screen should always refresh and page through the followers of the user it was opened for, however many of these screens are stacked. The feature should also get a regression test.

In FollowsActivty, the user whose followers are listed is held in `private static int userId`, and the field's own comment says opening the screen for another user overwrites the id that earlier instances use for refresh and load-more. On top of that, the presenter is `FollowerListLoader.getInstance()`, a shared singleton. The activity registers itself with `setListener(this)` only during creation, so the most recently created screen receives every result. FollowingActivity follows the same listener pattern.

The fix is to make `userId` an instance field, which removes the shared-state bug at its source. Keeping it static and re-deriving it from the intent on resume would also work, but it is more fragile and keeps the trap in place for the next person. The listener is a separate problem. The loader is a singleton with a single listener slot, so once a second screen registers, the first one never hears back again. Re-registering in `onResume` means whichever screen is in front owns the callback, and that matches what the user sees. I am adding the same `onResume` re-registration to FollowingActivity, because it shares the problem through its presenter. I have not changed the loader into one that supports multiple listeners, because that would be a larger redesign.

One edge case is a result from the second screen arriving after the first has resumed. With a single slot it would go to the first screen. The test avoids this by waiting for the follow to complete before closing the second screen. Whether that race matters in practice still needs a look.

The test should follow the real flow. Open OtherCenterActivity for uid 5, tap its followers entry, and wait for the EMPTY state, since user5 has no followers yet. Pause that screen, then open alice's own followers list with two rows. Follow user5 from the first row, wait until `follows(USER_UID, 5)` holds, and destroy that screen. Then resume the first screen and call `onRefresh()`. It should show exactly one row, "alice". This pins both the per-instance id and the re-registered listener.